The mine tab tests leave three login-related behaviours unchecked. Nothing verifies that after a logout, once the user comes back to the tab, it returns to its defaults: the welcome nickname "欢迎来到青禾资讯", a plain "收藏" without a count, and a visible login entry. The needLogin=1 prompt is checked for its message, but not that confirming it opens the login screen. A server answer that asks for login through a dialog action is not covered at all. The suite should cover all three, so that a regression in any of them fails a test.

Today the mine tab tests do three things. They log in with a token from the fake server and check the profile and counts, such as "收藏(1)". They click each entry and check which activity starts, including the `from_login` extra of "false" on the user layout. For a needLogin=1 route they check that a dialog appears with "登录后才可以查看" and that nothing starts. Each run builds a fresh `HomeActivity` inside `mine()` and then drops the controller. That makes it impossible to drive the same activity through its lifecycle again.

I want to show that logging out and coming back refreshes the tab. To do that I keep the `ActivityController` as a field, `home`, and call `home.setup()` from `mine()`. After the existing checks in the profile test, I clear `UserSession.instance.token`, call `home.pause().resume()`, and then read the same fragment view again. Building a second activity instead would only show that a new fragment starts empty. It would not show that the existing tab reacts to a session change when it regains focus, which is what a user returning from settings would see. JUnit creates a new test instance per method, so the field does not leak state between tests. I rename the test to say that it now also covers the defaults after a logout.

Next comes the needLogin prompt. Checking the message and that nothing started does not prove the prompt leads anywhere. So I extend that test: after the existing checks, click `right_button` and expect `LoginActivity` to be the next started activity.

The server-driven path is new coverage. I build a `BaseRspBean<Any>` with code 401, action "dialog" and extra "blzk://page/login", pass it to `ResultChecker.isError`, and assert that it returns true. I then expect a dialog whose message reads "此操作需要登录". Clicking its `right_button` should start `LoginActivity`, which is the route named in the extra. The home activity is set up first because the checker probably needs a foreground activity to attach the dialog to. I don't use the view, so I discard it. This needs imports for `ResultChecker`, `BaseRspBean` and `assertTrue`, and the class comment should mention the server's actions as well as needLogin routes.

The edge cases to pin down follow from that. An empty token, not just a missing one, should count as logged out. The favourite label should drop its count entirely rather than show "收藏(0)". The nickname and the favourite text are compared together so that a failure reports both values. The login view must become visible again. For the server case, the test fixes the exact message text, the truth of `isError` for that answer, and that the confirm button starts `LoginActivity`. Alongside this, the user record screen now calls `showNoMore` when loading fails. That is separate from these tests and needs no assertion here.